HomeConsentCallback no longer compiles. The consent callback interface and the logger it uses now sit under the app's own packages, the interface's two methods carry new names, and the onboarding controller's "is showing" check has been replaced by the location splash's background visibility. The home screen's consent handling needs to follow these moves so the consent form and interstitial flow still work.

HomeConsentCallback implements ConsentCallback from the old consent package and logs through logging.Logger2. The interface now lives in app.ads2, and the logger in app.subscription2. The interface's methods were renamed: the "handled" case is now onConsentNotNeeded and the "form ready" case is onConsentReady. So I update the imports and rename the two overrides while keeping their bodies as they are. That includes the log text, which still says "onConsentHandled" and "onConsentFormReady". Changing those strings would only make old logs harder to match, so I leave them alone.

In the ready branch, the immediate show of the form is gated on activity.onboardingController.isShowing(). That check is going away. The closest thing to it is activity.locationSplashController.isBackgroundVisible(): the form should not pop up over the splash background. The consent check behind the gate stays, so the form still shows immediately only when getConsentStatus() is REQUIRED. pendingInterstitial also keeps its meaning: it stays true when showConsentForm fails, so a later ready event can retry.

Other home classes (HomeCallbacks, HomeActivityObserver) are being moved to the same packages in parallel. I should confirm that HomeActivity still exposes adManager, onAdsStateListener and locationSplashController. A test should pin down two things: no form appears while the splash background is visible, and it appears when the status is REQUIRED and the background is hidden.